The encoder's logger name and its debug messages are resolved through an awkward, deeply nested decoder reference, RTCPProtocolDecoder.RTCPServerProtocolDecoder.decryptString, that probably no longer resolves cleanly. The class should build against the project's shared string decoder, with logging behaving the same as before.

Right now RTCPServerProtocolEncoder reaches its string decoder through RTCPProtocolDecoder.RTCPServerProtocolDecoder.decryptString. It uses it in three places: the logger context passed to Red5LoggerFactory.getLogger, the debug call in encode, and the debug call in dispose. Other files are being moved from nested-class style references to flat names. VeldaNoIO now uses ConnStrings, and the websocket and timestamp classes now use $-style names. Some decoders also gain alias methods so that the old call names still work. For this encoder I would rather point straight at the standalone StringDecryptor.decryptString than add another alias on the RTCP decoder. This file only needs one method name, and that method already takes the same argument.

The behaviour has to stay the same. The encode and dispose methods still do nothing beyond their debug log. Every argument stays the empty string literal. I still need to confirm that StringDecryptor exists where this file can reach it, probably in the same package since no import changes. A test should check that the class loads, that its static logger initializes without throwing, and that encode and dispose run without error.